When the booth sends a video description that only changes the codec and keeps the same size, frame rate and bitrate, the streamer still tears down and reloads the video. It may also show the "Poor Connection" downgrade toast. Setup can also crash when there is no audio description. Unchanged parameters should leave the stream alone, and a missing audio description should not crash.

In the video-description listener of StreamerActivity, the early return checks whether width matches videoInputDesc.Width, rate matches videoInputDesc.FrameRate, and brate matches videoEncoderDesc.BitRate. The encoder's BitRate is probably held in the same units as the local bits value, not as whatever brate holds. If so, the third comparison rarely or never matches, so any new description falls through to the reload path. Comparing bits instead lets the early return fire as intended. Changing videoEncoderDesc to store brate would ripple into the encoder setup, so I'd rather not. I still need to check how bits and brate are derived, to be sure they can't disagree for the bitrate constants.

During setup, SetCodecValues is called on netMediaAudioDesc without any check. The video description is used just after it, and a null audio description would crash the whole path. I'll guard that one call and leave the video setup as it is. The test should switch the booth to another codec at 320x240 and 256 kbit/s, feed frames, and assert that no downgrade toast appears. It should also keep checking that a real change to 160x120 at 64 kbit/s still reloads the video.